The album adapter and nearby screens use vague parameter and local names, such as `i` for the view type, `lstBanner` for a video list, and `view1`/`file1`/`object`. These mislead anyone reading the code. Rename them so each name says what it holds, with behaviour left exactly as it is.

In MyAlbumAdapter, `onCreateViewHolder` takes its second argument as `i`, though RecyclerView passes the view type there. `updateVideoList` takes `lstBanner`, a leftover name that suggests banners when the method stores a list of VideoModel into `lstVideo` and calls `notifyDataSetChanged`. I'm renaming these to `viewType` and `videoList`. Both are parameter names, so callers are unaffected and the body stays the same. The doc comment about storing the caller's list rather than a copy still holds, and I keep it.

The same cleanup belongs in the files that go with this one. In the delete loop `file1` becomes `file`, and in `disableLongClick` the loop variable `object` becomes `videoModel`. In ShareActivity the share methods receive a ShareActivity named `view1`, which sits confusingly next to the real `View view`, so it becomes `activity`. Nothing new needs testing, since this is purely a rename. A compile plus the existing adapter and share flows is enough.